When a timesheet or other upload batch is empty, SyncActivity ends the chain by handing its callback a bare 0 as the response code. Whether the next sync step runs depends on what that 0 means, yet nothing says so. The empty-batch result should name its meaning explicitly, consistent with the other sync paths.

Right now both empty-batch branches in SyncActivity call callback.onCallback with an empty JSONArray, the literal 0 and an empty message. The comments there say the caller passes that code through Utility.isSuccess to decide whether the next step runs, so the chain only continues if isSuccess happens to accept 0. A reader sees a magic number and has to go find isSuccess to learn that 0 stands for "successful, nothing to report". I give that value a name in Utility, RESPONSECODE_SUCCESSFUL_WITHOUT_MESSAGE, and pass it instead of 0.

I keep the empty array and empty message as they are, so the callback contract does not change. SyncUtility has the same two branches and needs the same edit. The constant should keep the value 0 unless I confirm how isSuccess treats it. A test should run an empty batch and check that the callback gets that code and that the next sync step still runs.